Google sign-in on Android never finishes. The app's activity drops the result that comes back from the Google sign-in and one-tap screens, so the login code never learns whether the user signed in or cancelled. Those results should reach the auth code.

Right now AppActivity only overrides onCreate, where it calls super and then Plugin.initPlugin(this). Any activity result, including one from a Google account picker or one-tap prompt started from this activity, falls through to Cocos2dxActivity's handling and never reaches the auth helpers in com.lorveno. I will override onActivityResult, call super first so existing handling stays intact, and then pass requestCode, data and resultCode to both Auth.onActivityResult and AuthOneTap.onActivityResult. That argument order, data before resultCode, is what those helpers take, so I need to match it. I forward to both without branching on requestCode here. Each helper probably checks its own request code and ignores the rest, but that still needs a look.

A test should start each flow and confirm that only the matching helper acts on the result. It should also cover the cancelled case, where the result code is not OK and data may be null. Both helpers need to handle a null Intent without crashing.